Several screens send their server requests over plain HTTP, and each worker thread that shows a Toast stays parked in its Looper forever after the request finishes. Requests should go over HTTPS, and these threads should end once their work is done instead of piling up.

In this activity, the submit handler starts a thread that posts `params` to the `submitRetailInfo` endpoint via `GzwHttpUtils.submitPostData` using an http URL. It then calls `Looper.prepare()` so it can show Toasts, and finishes with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and each submit leaves a blocked thread behind. The same pattern appears in the other detail screens, adapters and the exit dialog, so I am changing them all together. I am switching only the scheme to https and keeping the host, path and query as they are. That assumes the servers answer HTTPS on those hosts, which still needs checking.

The simplest fix is to call `Looper.myLooper().quit()` right before `loop()`. Then `loop()` returns at once and the thread exits. I am keeping `loop()` rather than deleting it, so the structure stays the same as the other copies. One edge case worries me. Quitting drops any messages still queued, and a Toast shown from this thread may depend on that looper to actually appear. A test should confirm two things. First, the success and "请检查网络连接···" Toasts are still visible. Second, the thread terminates after each request. If the Toasts vanish, I will need to post them to the main thread.